For a mode 1 collection parameter whose Java type is already a plain array, the generated wrapper code builds the wrong thing. It makes a two-level array of the SQL component type by calling getArray() on each incoming element. The callee instead expects an array of the wrapper array type, with each element built from the incoming value. The generated code should produce that, so the call receives the type it declares.

In UnwrapArraySqlMethodRewriter, the branch for modes[i] == 1 with a plain-array pbt already records paramBaseTypeNames2[i] as arrayTypeName + "[]". That means the value handed to the underlying call should be a one-level array of the wrapper type. The generated body does not match that. It allocates new <componentSqlType>[n][] and fills each slot with paramTempNames[i][k].getArray(). That is the unwrap direction, applied to elements that are already raw arrays. The result has the wrong type for the callee, and it is unlikely to compile, since the incoming elements are plain arrays with no getArray().

I will allocate new actualType[n] instead. Inside the loop, each slot gets new actualType() and then setArray(incoming[k]). So the wrapping goes the right way, with the plain array fed into a wrapper. Naming actualType here, rather than going through m_map.writeTypeName(componentSqlType), keeps the allocation in line with the declared wrapper type. I should check that actualType has a no-arg constructor and a setArray that takes the incoming element type. A null element would just be passed to setArray, and whether that works depends on the wrapper class. The comment above the branch needs to describe the new behaviour. A test should generate code for such a parameter and assert that it compiles, creates one wrapper per element, and passes the wrapper array through under the temp name.